PressChangeColorImgBtn crashes in several ordinary cases. Inflating it without a src image throws in the constructor. Calling setImageDrawable(null) to clear the image throws too. If a touch gesture is cancelled, for example when a parent list starts scrolling, the button stays stuck in its pressed tint. The button should work with no image set, accept null to clear its image, and always go back to its normal look when a press ends, whether the press is released or cancelled.

Right now the constructor calls getDrawable().getConstantState().newDrawable() with no check. Any layout that leaves out src, or any code that sets the image later, hits a null pointer during inflation. The overridden setImageDrawable does the same thing with its argument, so setImageDrawable(null) throws, even though the platform ImageView treats null as a normal way to clear. The touch handler tints a copy of normalDrawable on ACTION_DOWN, which would also throw if normalDrawable were null. It only restores the image on ACTION_UP, so an ACTION_CANCEL leaves the tinted image showing.

I want null to be a valid state. In both the constructor and setImageDrawable, I store null when the incoming drawable is null, and otherwise keep taking a copy from the constant state. On ACTION_DOWN I only tint and swap when normalDrawable is non-null. With no image there is nothing to tint, so doing nothing is right. I make ACTION_CANCEL fall through to the ACTION_UP branch so both restore normalDrawable through super.setImageDrawable. When there is no image, passing null to super is harmless. I keep the super call so the pressed copy is never stored as the normal one. A non-null drawable that has no constant state would still throw, and I note that in the comment rather than change it here.

Tests should check these cases:
- inflating without src does not crash;
- setImageDrawable(null) works and leaves getDrawable() null;
- a DOWN then CANCEL sequence restores the unpressed drawable;
- DOWN and UP with no image set do not throw.